The Tenor screen's date-selection callbacks still start their search-update coroutines through the app's own ScopeProvider helper. That work should run in the standard AndroidX lifecycle scope of the activity or fragment, so it follows that owner's lifecycle and the app helper is not needed here.

Right now ActivityDateSelectedHandler checks that tenorActivity is non-null, then passes ScopeProvider.getScope(tenorActivity) to CoroutineLauncher.launch, together with a LaunchBlockCoroutine wrapping the search update task. The same pattern appears in the date-request handler, the fragment date handler and the download-failure handler. I plan to replace ScopeProvider.getScope with LifecycleOwnerKt.getLifecycleScope, which is the AndroidX scope tied to the owner. The other launch arguments stay the same: the null, the LaunchBlockCoroutine and the flag value 3. I am not wrapping the custom provider or adding a new helper, because the stock extension already does this job.

The null check still runs before anything is launched, so a null activity fails the same way it does today. The update still runs later, as before. What each call site needs is for TenorActivity and TenorFragment to be lifecycle owners, and I still need to confirm that. Once every caller is moved, any leftover ScopeProvider imports should go. A test should check that a date selection launches the search update in the owner's lifecycle scope, and that no update runs once that scope is destroyed.